The application does not register its own Airship listener for incoming pushes and notification events, so it cannot react to them with app-specific handling. Once Airship is ready, one shared handler should receive both push callbacks and notification callbacks.

The application class currently injects things like appConfiguration and handles foreground and background callbacks. It exposes nothing that the Airship setup could register as a push listener or as a notification listener. I want one AirshipPushHandler, built with the application as its context, to serve both roles. That keeps push and notification handling in one place instead of splitting state across two objects. I make it lazy so it is only constructed when Airship is ready and first asks for it, not during application creation. The notification listener property simply returns the same instance. Using two separate instances would risk duplicate or diverging handling.

The handler class and the code that registers these properties with Airship live elsewhere. That registration probably needs to happen in the Airship ready callback, and I still need to check it. A test should confirm that both properties return the identical instance and that it is created only once.